The WorkManager code paths in this module, such as progress updates in TaskRunnable, database migration, the processor, timers and constraint tracking, log through a general-purpose config holder, ConfigValue, instead of WorkManager's own logger. Their debug, warning and error output therefore does not follow the logger WorkManager is configured with. These messages should go through androidx.work's Logger so they behave consistently and can be controlled in one place.

In TaskRunnable's progress-update branch, a ConfigValue instance obtained with getInstance() acts as the logger. It logs the "Updating progress" debug line, a warning when the WorkSpec is not RUNNING, and an error together with the throwable when the update fails. The same pattern shows up in the migration helper, WorkerTask, WorkTimer, WorkContinuationImpl, ConstraintController and WorkRunnable. Even tag construction uses ConfigValue.tagWithPrefix or ConfigValue.workTag. Having one config object also serve as the logger mixes two concerns, and it routes WorkManager messages away from whatever Logger WorkManager was set up with.

I'll import androidx.work.Logger and switch each call to Logger.get(): logDebug becomes debug, logWarning becomes warning, and logErrorWithThrowable becomes error with the throwable passed through. Tags, message text and control flow stay the same, and the progress path still completes or fails resultFuture exactly as before. I could add a thin adapter inside ConfigValue that forwards to Logger, but that keeps the misleading indirection, so I'd rather call Logger directly at every site. Tag builders move to Logger.tagWithPrefix too. Other files still calling ConfigValue logging methods need a look. A test should install a recording Logger and check that a non-RUNNING progress update emits the warning with the WorkSpec id, and that a thrown exception reaches error() with that throwable.